The shop management screen uses vague names in two places. The category-selection loop calls its loop variable `itt`, and `modifyShopInfo` calls its parameter `it`. `it` reads like the Kotlin lambda keyword, so it is unclear that the parameter holds the uploaded door images. The names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the `shopCategoryLiveData` observer, the loop walks the category list. It marks the first entry whose id equals `shopInfoBean.shopCategoryId` as selected, then breaks. The loop variable is `itt`, which reads like a typo of the lambda's own `it`. In `modifyShopInfo`, the `ArrayList<UploadBean>` parameter is named `it`. That shadows the usual meaning of implicit-lambda `it` and hides what the list is. The method builds a JsonArray from each bean's url and name, so the list probably holds the uploaded door/storefront images. I'm renaming the loop variable to `category` and the parameter to `doors`, plus the single use in the for loop.

This is a pure rename. The break-on-first-match logic, the JSON keys and the property values stay the same. Callers pass the argument by position, so they probably need no change. I should still search for any named-argument call using `it =`, which would break. No new test is needed. Existing behaviour checks should still pass: only the matching category gets isSelect set, and the request body still lists every uploaded door image.